The stencil helper is hard to trust because its names say the opposite of what it does. The Minecraft instance is called a framebuffer. The constant passed when disabling is labelled as the depth test, but it is the stencil test. The depth and stencil attachment names are swapped. The mask argument of the stencil function is labelled a reference value. Bare GL numbers hide their meaning throughout. I want the class to read accurately so anyone touching stencil rendering can follow it, with rendering behaviour left exactly as it is today.

Today the class keeps the client instance in a static field named `framebuffer` of type `Minecraft`. `a()` calls `c(framebuffer.getFramebuffer())`, which reads as if a framebuffer had its own framebuffer. The renderbuffer setup sizes storage from `StencilUtil.framebuffer.displayWidth` and `displayHeight`, which are really display dimensions on the client. I'll rename the field to `mc` everywhere: the field, the static initializer, `a()` and the storage call. It's a private-to-package static, so it is probably not referenced outside this class, but I'll check the project before relying on that.

The constants are where the names really mislead. `depthAttachment` holds 36128, and `stencilAttachment` holds 36096. Those are the stencil and depth attachment points in the EXT framebuffer extension, so the two names are swapped. `depthTestCap` is 2960, the same value as `stencilTestCap`, which is `GL_STENCIL_TEST`. So the method annotated `@DisableDepthTest` actually turns off stencil testing. `stencilRefValue` is passed as the third argument of `glStencilFunc`, and that slot is the mask. The parameter `func` is really the reference value. `depthClearEnabled` feeds `bindFramebuffer`, whose boolean controls viewport setup, not depth clearing. The other values are plain numbers whose meaning only shows if you know GL enums by heart: 514, 519, 7680, 7681, 1024 and 34041.

I'll swap the literals for the named constants from `GL11`, `EXTFramebufferObject` and `EXTPackedDepthStencil`. That means one new import for the packed depth-stencil format. Named constants make wrong pairings visible at a glance, which is the failure mode here. Comments next to the literals would drift out of date. I'll fix the names to match the values:
- `stencilAttachment` becomes `GL_STENCIL_ATTACHMENT_EXT`, and `depthAttachment` becomes `GL_DEPTH_ATTACHMENT_EXT`.
- The duplicate `depthTestCap` goes away, and `c()` uses `stencilTestCap`.
- `stencilRefValue` becomes `stencilFuncMask`, and the parameter becomes `ref`.
- `depthClearEnabled` becomes `setsViewport`.
- The attach-side framebuffer target constant is renamed to go with the depth attachment.

The risk is changing behaviour by accident, so I have to keep the order of the two attach calls. The first call currently attaches 36128, the stencil point, to the shared depth-stencil renderbuffer. The second attaches 36096, the depth point. After the rename, the first call must pass `stencilAttachment` with its matching target, and the second must pass `depthAttachment`. That keeps the same GL call sequence. All the targets are `GL_FRAMEBUFFER_EXT` or `GL_RENDERBUFFER_EXT`, so reshuffling which named target goes with which call has no effect. The stencil function's arguments stay in the same positions, and `c()` still disables 2960. The annotation names, such as `@DisableDepthTest`, are defined elsewhere and may be matched by name, so I'll leave them as they are rather than touch other files.

The oddly computed constants, such as `invalidId` and the green restore mask, and the string-table fields are unrelated to the naming problem. I'll leave them untouched so this stays a pure readability change.

Since nothing should render differently, the check is that masked drawing looks the same as before. Shapes clipped through the stencil should still clip to the written region. Stencil testing should still turn off when `c()` runs. The depth-stencil renderbuffer should still get both attachments without framebuffer-incomplete errors after a window resize. If there is a way to record GL calls, comparing the sequence of enum values before and after would pin this down exactly. Above all it should confirm the attach order and the `glStencilFunc` argument order.